The view binders for the passcode settings screen, and several other screens, call the ButterKnife Finder through a method named `a` when they look up views. The Finder API that the project uses names its lookup `findRequiredView`, and the binders already call `castView`. These binders should call the proper lookup method so they match the library and build against it, with the same fields bound as before.

Today `PassCodeFragment$$ViewBinder.bind` fills six fields: ivBack, swPassCode, lnPassCode, swFingerPrint, lnFingerPrint and lnChangePasscode. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.castView(view, id, description)` to assign it. The name `a` is unclear. In the other binders, `findRequiredView` takes the same arguments and appears in exactly the same place, so the fix is to rename the call and keep the arguments and order as they are. I keep each `castView` call unchanged. I don't add a fallback or a wrapper method named `a` on the Finder. That would hide the mismatch instead of fixing it, and the other binders are all moving to the real names.

The same rename applies across the other binders. Some of them, like PlanWeeklyActivity and InforProductActivity, also use `a` for the cast step, and there that call becomes `castView`. Other files in the project probably have the same pattern, so I should search for any remaining `finder.a(` calls. After the change, the passcode screen should still bind all six views. A test should check this on the screen. It should also check that when a required id is missing, the error names the field, using the same description strings as before.